The timestamp and date wrappers cast values that already have the right type, such as the result of EmpressDateUtils.changeTimezone and of getTimeInMillis. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In EmpressSQLTimestamp, two places pass a Timestamp through EmpressDateUtils.changeTimezone, once converting from a default-timezone calendar named utcCal to tzCal and once from tzCal to m_workCal. Each then casts the result back to Timestamp. The casts only make sense if changeTimezone returns Timestamp, or is generic over its argument type, so I'll check its signature first. If it returned a broader type such as java.util.Date, dropping the cast would not compile, and the downcast could fail at runtime. The sibling EmpressSQLDate does the same kind of thing with (long) casts around EmpressBasicUtil.getTimeInMillis. I'm cleaning those up in the same pass, because the Date constructor and setTime take the value directly.

I don't want to wrap or reshape the calls. Simply removing the casts keeps the logic identical. The setNanos call after the conversion and the null check on tzCal stay as they are. A test converting a Timestamp with and without a timezone Calendar should pin down unchanged millis and nanos.